This Kotlin code reaches coroutine contexts through explicit Java-style getter calls, for example a scope's getCoroutineContext() and a continuation's getContext(). The CoroutineScope type it uses is also never imported. The code should read the coroutineContext and context properties in idiomatic Kotlin, resolve CoroutineScope properly, and behave exactly as before.

Where SuspendTask starts a transaction, it casts the receiver to CoroutineScope. It then calls getCoroutineContext() and looks up ContinuationInterceptorKeys.KEY to find the TaskDispatcher that the transaction should run on. In the session-work branch, ContextHelpers.handleFor(getContext()) is called. These accessor calls and the unresolved CoroutineScope reference probably explain why the file does not read as clean Kotlin and may not compile. I plan to import kotlinx.coroutines.CoroutineScope and switch to the coroutineContext and context properties. The properties compile to the same getters, so the dispatcher lookup, the nullable cast to TaskDispatcher, and the context handed to handleFor all stay the same.

ViewCollector has the same pattern: parentScope.getCoroutineContext() becomes parentScope.coroutineContext, with the same import. That keeps its override delegating to the parent scope, so cancellation still follows the parent. Other files probably use these getter calls too, and I still need to look through the rest of the project for them. Because nothing changes at runtime, the key check is that it compiles. A test should confirm that a transaction still runs on the dispatcher taken from the caller's scope, and that cancelling the parent also cancels ViewCollector's scope.